The card VIP detail callback extends a base class from the OkHttp utility library under a cryptic name and overrides two methods that are both called `a`. That makes error and success handling hard to read and out of step with the library's documented callback API. It should use the library's named string callback and its named error and response hooks instead, without changing behaviour.

Right now `CardVipDetailCallback` extends `com.zhy.http.okhttp.b.f` and overrides two overloads of `a`. One takes a `Call`, an `Exception` and an id and dismisses `activity.loadingUtils` unless the call was cancelled. The other takes the response string and an id; it dismisses the loader, parses the body into `CardDetailBean` with fastjson and reads `getResult()`. Telling the two apart depends only on their parameter lists. I want to extend `StringCallback` and override `onError` and `onResponse` with the same signatures and bodies.

The base-class switch and the two renames have to land together. If they are split, the overrides no longer match anything and `@Override` fails to compile. The other callback classes in the project need the same treatment so that they all build against one base class. There is little runtime logic to test here. The useful checks are that an error on a cancelled call leaves the loader alone, that any other error dismisses it, and that a successful response still dismisses the loader and fills in `cardDetail`.